The permission interceptor is hard to read and maintain because the methods it overrides and calls have opaque single-letter names (a, b, c, d, B, o, m). Its comments have to refer to them the same way, so "XXPermissions.c" or "until c runs" tells a reader nothing. I want the interceptor to use clear, descriptive names for the request lifecycle callbacks, the permission helpers, the fragment launcher and the result callbacks, with its comments reading the same way. Runtime behaviour must stay exactly as it is. Only readability should change.

Today PermissionInterceptor implements OnPermissionInterceptor through four overrides named a, b, c and d. Going by their bodies, a starts a request: it sets requesting, collects the denied permissions and either launches the fragment and posts the description popup 300 ms later, or takes the dialog path. b forwards grants to the callback. c clears requesting. d reports denials and then handles the do-not-ask-again case. Inside these it calls XXPermissions.c, o, m and B, PermissionFragment.c, and callback methods a and b, and the settings-return handler overrides a() on OnPermissionPageCallback. The logic is understandable only by reading each body, and the Javadoc has to say things like "XXPermissions.o is true and XXPermissions.m is false", which says nothing about the intent.

So the need is naming. The behaviour itself is fine. I map each name to what it does. The four interceptor hooks become launchPermissionRequest, grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. XXPermissions.c becomes getDenied, o becomes isSpecial, m becomes isGranted, and B becomes startPermissionActivity. PermissionFragment.c becomes launch. The callback's b and a become onGranted and onDenied, and the page callback's a() becomes onDenied(). The comments that mention the old names get the new ones, so the requesting field's Javadoc now says the flag lives until finishPermissionRequest runs. The hasAlwaysDeniedManagerPermission Javadoc says it returns true at the first permission that isSpecial and not isGranted.

I could leave the names and just add explanatory comments at each call site. But the names appear in overrides and in every call, and comments would drift. Renaming makes the code explain itself. It has to be a pure rename. The 300 ms delay, the order in which the callback hears a denial before any toast or dialog, the false passed from onDenyClick, and the true passed with all permissions when settings return with everything granted all stay as they are.

The main risk is that these are overrides and calls across a boundary. The @Override methods only compile if OnPermissionInterceptor declares the same new signatures. The same goes for OnPermissionCallback's onGranted/onDenied and OnPermissionPageCallback's onDenied, and for the static methods on XXPermissions and PermissionFragment. Those types need a look and have to carry the matching names. Other implementers or callers of them elsewhere in the project probably need the same update. I also want to make sure the mapping of a to onDenied and b to onGranted in both callback interfaces is right, since swapping them would compile and silently invert results. The argument shapes help here: onGranted takes the granted list and an all-granted flag, and onDenied takes the denied list and a do-not-ask-again flag.

Edge cases are all about preserving existing branches. A null callback in grantedPermissionRequest still returns early. An empty list in hasAlwaysDeniedManagerPermission still gives false. MANAGE_EXTERNAL_STORAGE still does not count below API 30. The description is still built from the getDenied result only when no text was supplied, and it is cached on the instance.

A test should pin down behaviour independent of names. A request that reaches finishPermissionRequest before the delay shows no popup. A denial invokes onDenied before any dialog. Returning from settings recomputes getDenied over all requested permissions. Full success calls onGranted with the whole list and true.